The test host that drives the app step by step reports what a person sees, but two things come out wrong. A dialog that belonged to an activity that has since finished is still reported as showing. A toast built with its own custom view, as utilcodex's ToastUtils builds them, is reported with null text. The screen reports should match what a real device would show.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns it whenever isShowing() is true. Robolectric doesn't dismiss a dialog when its activity finishes, so a dialog left over from a closed screen keeps being reported as the top root, even though Android removes a finished activity's windows along with it. I'll go through ShadowDialog.getShownDialogs() from newest to oldest. For each dialog I unwrap its context through ContextWrapper layers until I reach an Activity, because dialogs often carry a ContextThemeWrapper. I skip the dialog if that activity isFinishing() or isDestroyed(). If the context never resolves to an activity, the dialog still counts. Searching backwards matters because an older dialog on a live activity may still be legitimately visible once I skip the newest one.

For toasts, ShadowToast.getTextOfLatestToast() returns null when the toast was given a view instead of text. In that case I'll gather the texts from the toast's view using the same collect helper the screen dump uses, join them with spaces, and fall back to the plain text otherwise. Tests should cover three cases: a dialog opened and then its activity finished must stop being reported, an older dialog on a live activity must still be returned, and a custom-view toast must report its label.